CallbackDispatcher still imports types from packages the rest of the codebase is moving away from. Several model classes (ProviderModel, BusinessInfoModel, BusinessModel, SchedulableBusinessModel, SearchSuggestionModel) now belong under com.app.peldevik.model. The local wrappers for coroutine dispatchers, disposables, consumers, failure listeners and the host activity are being replaced by the standard library types, and AppSession, EventsHolder and Resource have new homes. The dispatcher should build against those current locations, like its neighbouring files, so the migration can finish without a split build. Behaviour must not change.

CallbackDispatcher is one class that implements many callback interfaces. Its dispatchId decides what each callback method does with target and argument. It pulls types from many places. Some model classes still come from com.app.schedulicity.model, and several interfaces come from thin local packages: coroutines.CoroutineDispatchers, disposables.Disposable, results.ResultConsumer, listeners.FailureListener, ui.viewmodel.HostActivity, session.AppSession, events.Resource and events.EventsHolder. The neighbouring files I'm touching now import ProviderModel, BusinessInfoModel, SearchSuggestionModel and similar classes from com.app.peldevik.model. They use kotlinx.coroutines.Dispatchers, io.reactivex types, com.google.android.gms.tasks listeners and androidx FragmentActivity directly. That leaves this class out of step. Once the old packages go away, it stops compiling.

The fix is to repoint each import to where the type now lives. I move only the model classes that have actually moved. ServiceModel, ServiceProviderModel and OfferModel stay under com.app.schedulicity.model, matching what the other files still do. I'm not doing a blanket package rename, because a search-and-replace on "schedulicity.model" would pull in classes that haven't moved. AppSession goes to app.prefs, where the class is declared alongside ErrorLogger. EventsHolder goes to app.events, and Resource to resource.Resource, the same path the Kotlin files now use.

The interface list changes with the imports. ResultConsumer becomes RxJava's Consumer and FailureListener becomes OnFailureListener. The method bodies behind those interfaces should keep working unchanged. I still need to check that each overriding method signature matches the library interface: accept for Consumer, onFailure(Exception) for OnFailureListener. Consumer is now raw, so any accept override has to take Object. Callbacks.Task stays in the implements clause even though the tasks.Callbacks import is being replaced by io.reactivex.functions.Action. I have to confirm how Callbacks resolves afterwards, or whether that interface should become Action too. I'd rather look than guess.

Two bodies also change. In the events-loading branch, the IO dispatcher now comes from Dispatchers instead of CoroutineDispatchers. The surrounding call is kotlinx.coroutines.a_2.k with an a_2.a scope wrapper, and what those names mean is unclear. I leave that call alone and only swap the dispatcher reference. Whether Dispatchers.io is the right member to reach from Java also needs a look. The waitlist action uses Dispatchers.getIo(), so the accessor name is worth checking. In case 9, BillingActivity's handler casts argument to FragmentActivity instead of HostActivity. The constructor for dispatchId 9 must take a FragmentActivity to match. Every caller of that constructor then has to pass a FragmentActivity, which probably holds already since the callers are being moved to the same type.

Outside this class, the same rewiring is going through the other files. ActionClickListener moves to FragmentActivity and ActivityResultLauncher. A Kotlin activity moves to OnFailureListener/OnSuccessListener and CompletableSubject. A JSON helper moves to GsonBuilder and resource.Resource. AppSession's own imports move too. Anything that implemented the old local interfaces and handed itself to this dispatcher needs the same treatment, or the types won't line up.

No runtime behaviour is meant to change, so the main check is that the project compiles with the old packages gone. Beyond that, a test should drive the events-loading branch and confirm that EventsLoadCoroutine is still launched with the view model, item and context. A second test should build the dispatchId 9 dispatcher with a FragmentActivity and confirm it hides the loading dialog, as before. The Consumer and OnFailureListener paths also need covering: they should reach the same branches when invoked through the library interfaces.